The international flight submit screen is full of explicit casts, such as casting the submit state's base net data to the price-check result, casting the event handler's host back to the fragment, and casting whiteboard lookups that already take a class argument. The same pattern runs through the flight list presenters and the hot-config callback. These casts make the code hard to read and hide type mistakes until runtime. The wanted outcome is that these call sites read their data through properly typed accessors with no casts, and that behaviour stays exactly the same.

The fragment repeatedly reads the price-check data by calling getSubmitState().getBaseNetData() and casting the result to INTLPriceCheckResult. It does this for the reload-pending error in onResume and again after verification completes, where it passes getApiCode() and getMsg() to eventHandler.showError. It does it for the slogan image URL from getUnderUrl(), for the terms-of-service list in the per-person text setup and in the term_buy_desc tap, and for getLastestPassengers() when a passenger operation returns. In that last case it also casts handler.host to FlightINTLSubmitFragment before it can call getSubmitState(). The coupon-card result path casts the value from getWhiteboard().getValue("COUPON_CARDS_REQ", PandoraActiveResult.class) to PandoraActiveResult, even though the class is already passed in.

The cause is that the accessors lose their types. The base net data comes back as a general type, the handler's host is typed as something wider than the fragment, and the whiteboard lookup probably does not carry its class argument through to the return type. The same thing happens in the list presenters, where this.view is cast to FlightListContract.FlightSingleListView at every call, and in the hot-config callback, where nHResult.data is cast to HotConfigResponse. I plan to fix the types at the source so the casts can simply go away. The other approach the code suggests is to read the data once into a typed local, or to add a typed helper getter in the fragment. That would cut the noise here, but it leaves the underlying type wrong and repeats the fix in every consumer.

In this file, each cast is dropped and the call is made directly on the typed accessor. The INTLPriceCheckResult import then becomes unused and goes too. This only compiles if getBaseNetData() on the submit state really returns INTLPriceCheckResult, if the event handler's host is typed as FlightINTLSubmitFragment, and if the whiteboard's getValue returns the type of its class argument. Those declarations have to change alongside this, and each needs a check. The list presenters rely on the base presenter's view field being typed as the single-list view, and the hot-config callback relies on NHResult being parameterised on its data.

Behaviour should not move. The null guards stay where they are. Both showError calls keep the reloadPending, eventHandler != null and getBaseNetData() != null checks. The passenger merge still yields null when no data is loaded. The term_buy_desc tap is still wrapped in a try/catch that swallows any failure, including an empty terms list. Removing a cast can change one thing: a wrong runtime type no longer fails with a ClassCastException at that call. If the typed accessor is declared honestly, a wrong type is instead caught at compile time, which is the point.

I also need to watch the PatchProxy dispatch branches. Their method signatures and class arrays are untouched, so hot-patch routing is unaffected. The passenger path reaches handler.host from inside a nested callback. Once host is typed as the fragment, getSubmitState() resolves directly, but I should confirm that no other host type is ever assigned there.

For tests, I want to pin down that onResume with reloadPending set and data present calls showError with the data's api code and message, and that it does nothing when the data is null. The slogan layout should be visible when getUnderUrl() is non-empty and gone otherwise. term_buy_desc should be hidden when the terms list is empty. The passenger result should merge with null data without crashing. On the coupon-card path, a missing whiteboard value should still skip handling.